The mod's source files use inconsistent import styles. Some files list every class one by one, and others import whole packages. BloodArmorItem should follow the same package-level import style as the other item and init classes. Its armor material and behaviour must stay exactly as they are.

Today BloodArmorItem imports ten classes individually. These are Map, Registries, ResourceKey, ResourceLocation, TagKey, Item, ArmorMaterial, ArmorType, EquipmentAssets and DeferredHolder. The sibling item classes and the init registries are moving to package wildcards, so this file should match them. Each single-type import becomes an on-demand import of its package, for example java.util.*, net.minecraft.world.item.equipment.* and net.neoforged.neoforge.registries.*. The class body and the ARMOR_MATERIAL definition do not change.

The risk is in name resolution. I need to confirm that no simple name used here exists in two of the wildcarded packages, because that makes the reference ambiguous. There is a second trap. A single-type import shadows a same-named class in net.mcreator.test.item, but a wildcard does not. So if that package declared something like Item, it would silently win. The file has to compile cleanly. The MeatbloodshadowsModTest suite should still load the mod and find the armor items registered with their expected properties.